The comments repository no longer lines up with the shared network and utility layer. The API service, the remote data source and the request controller have new method names and callback shapes. ListModel and DataModel use new loading and refresh fields, and the Qiniu, FileUtils and Timber helpers have changed too. So this code no longer builds.

Posting a comment also needs fixing. The server now wants a list of typed attachments, each an image or a video with its URL, instead of a JSON string of image URLs. The goal is for comment lists, tags, likes, pending comments and sending with media to work against the current layer again.

Today the repository calls the old API surface. It uses names such as appApiService.getComment, getCommentTag, getWaitComment and sendListComment(gson = ...), and remoteDataSource.getCommentsThree, getThroughComment and getWaitComment. It drives requests through reqData { }.request().onSuccess { }.onFailure { }. It fills ListModel with isLoaded and listState and fills DataModel with dataState. On upload, it collects the URLs into a list and writes the list back to verImgUrls as a Gson string after every J1 callback. None of these names exist any more, so I need to move the whole file over instead of patching it piece by piece.

The request flow now follows the Controller style. onSuccess and onFailure only register blocks, and subscribe() runs the request and probably returns a Result. So I drop request(), chain the callbacks straight off reqData, and end the chain with subscribe(). getCommentTag still needs its return value, so it becomes subscribe().getOrNull(). The failure block now receives a String rather than a throwable, so in getComment I pass error itself to showError. The tag failure keeps its fixed "未知错误" text and ignores the argument.

The new endpoints take different arguments. requestComments takes the goods id first, then page and pageSize. has_attachments goes over the wire as 1 or 0, and the same applies to requestCommentTag. That tag endpoint only accepts the goods id, withAllGoodsSku and has_attachments. I keep mTagId, mCommentSize and isGoodsDetail in getCommentTag's signature so callers still compile, and I add a comment that they are not sent. The model fields are renamed: isLoaded becomes isRefreshSuccess, and listState and dataState become showLoading. The true and false values stay exactly where they were, so observers see the same states. The Detail2Banner list becomes an ArrayList, probably because the field that receives it is typed that way; that still needs a look.

Sending is the real behavior change. The comment params now hold an attachments list of CommentImageParams. When each upload callback fires in uploadFileToQiNiu, I add an entry. Its type is "image" if FileUtils.isImageFile accepts the returned URL, and "video" otherwise. A null or empty URL adds nothing, so a failed upload leaves no blank entry. With this, Gson and the list serialisation go away. The callback's first argument is now the URL, not the second as with J1.

In the picking path, uploadImage becomes uploadFile, and a null URL returns early so nothing is posted for it. isImage becomes isImageFile and isVideo becomes isVideoPath, and the skip rule for other files stays the same. Timber.b becomes Timber.d everywhere. sendComments takes the params positionally.

The uploads in uploadFileToQiNiu are asynchronous, so when the bean returns it may not yet hold every attachment. That is how the method behaves today, and whoever sends the bean should check the timing. For tests, I want to pin down these points. getComment should send goods id, page, pageSize and the 1/0 flag in that order. A failure should post showError with the message string and isRefreshSuccess false, and an empty page should post isRefreshSuccess false. getCommentTag should return null on failure and post showLoading false. The upload callback should append one typed attachment per non-empty URL and skip empty ones.